The image-scaling routine in AppUtils is hard to read and easy to break. The ratio variables carry each other's names: the one called x_ratio comes from the heights and picks source rows, and y_ratio comes from the widths and picks columns. The output buffer and column cursor also have unclear names. Please rename them so each name matches its meaning, without changing the scaled output.

The method reads the source into pixels, computes two fixed-point ratios scaled by 1024, and samples nearest neighbours into a second buffer. Right now x_ratio is h_img/new_h and drives y2, the source row. y_ratio is w_img/new_w and steps i1 across the row to give x2. The arithmetic pairs the values correctly, but the names are crossed. Anyone who "fixes" the apparent mismatch by swapping only the uses would break non-square scaling. So I swap the names at the declarations so that y_ratio is the height-derived one used for rows and x_ratio is the width-derived one used for columns. I also rename i1 to srcX and pixels2 to scaled.

This is a pure rename. Every computed value, the index bookkeeping and the call to Image.createRGBImage with new_w, new_h and the alpha flag stay the same, and I am not changing the loop structure here. A good check scales a non-square image to a different aspect ratio and compares the pixels before and after. A square case would hide a ratio mix-up, so it is not enough.